Version checks against Build.VERSION.SDK_INT use raw API numbers such as 21 and 22, sometimes with the name only in a comment. We want them written with the named Build.VERSION_CODES constants so intent is clear and lint is quiet. Behaviour should stay exactly the same.

In FloatHelperManager, the top-app lookup branches on SDK_INT >= 21, with LOLLIPOP only in a trailing comment. isAndroid51OrLater compares against a bare 22 and notes "Android 5.1". The same pattern appears across the codebase: scenery classes and ProcessCounter use 22, the overlay permission helpers use 19 and 23, and there are checks against 8 and 14. Readers have to remember the mapping, and the commented-out name suggests someone avoided the constant on purpose, perhaps for an old compile SDK.

I'm swapping each literal for its exact constant: LOLLIPOP is 21, LOLLIPOP_MR1 is 22, M is 23, KITKAT is 19, ICE_CREAM_SANDWICH is 14, FROYO is 8. Each comparison operator stays as it is, so every branch boundary is unchanged. The risk is picking the wrong constant, so I check each value. A test would pin isAndroid51OrLater as true at 22 and false at 21.